The meal settings click and toggle handlers are cluttered with throwaway locals. Fields get copied into same-named locals before use, and update objects get a name only to be passed once to the view model's dispatch. That makes handlers like the meal flag toggle harder to read and review than they need to be. I want these handlers tidied so each one reads directly as "dispatch this update", with exactly the same behaviour. Each toggle position should still map to the same flag number.

In MealFlagToggle.invoke, the index field is copied into a local before the switch. The argument is cast and unboxed into a boolean, so a null or a non-Boolean still throws, as the existing comment says. Each case then builds a MealConfigFlagUpdate into a local called update and passes it straight to viewModel.dispatch. The mapping is 0→2, 1→3, 2→7, 3→0, 4→1, 5→4, 6→5, and any other index goes to 6. It looks arbitrary, but it is the contract and must not move. None of the locals add meaning: the field is final in spirit, and the update is used once.

I switch on this.index directly and construct the update inline in the dispatch call. I considered collapsing the switch into a lookup array. That would change how out-of-range indices behave, because today default quietly maps them to 6, so I keep the switch and its braces. The same cleanup applies to the sibling handlers. MealTimeSetListener dispatches its MealTimeUpdater inline. ResetMealStateAction stops shadowing viewModel and builds its DispatchCoroutine inline; the order still launches the reset coroutine, clears importState, then launches the snackbar one. ShowTimePickerAction reads state, viewModel and context from the fields, keeping the click-time read of the settings that its comment relies on.

Evaluation order is unchanged in every case: the arguments are computed before dispatch runs, just as before. A test should pin the index-to-flag mapping, including an index above 6 mapping to 6. It should also check that a null argument still throws before anything is dispatched.